The gym equipment info request in Bussiness.requestGymInfo always goes to a fixed external address. That makes the gym flow impossible to run against a local or test server. The request should follow the app's configurable server setting, the way the other gym-related calls are meant to.

Right now requestGymInfo builds its URL by concatenating a hard-coded base with the gym address, the stored version from BasePreference, and a fixed plugVersion. It then sends that with a freshly built OkHttpClient that has a 5-second read timeout. Nothing in this path can redirect the host, so a test such as the T5 equipment flow would reach a real external service.

Other places in the gym flow are being routed through ServerConfig.url, including the sport data upload, the web page load and the regist call. So I'm wrapping the complete URL string in that same helper. I'm not adding a separate base-URL field to Bussiness. That keeps the query string, version and plugVersion exactly as they are, and it keeps one place that decides the host. I probably need to confirm that ServerConfig.url leaves the path and query intact when it rewrites, since gymAddr is passed in unencoded. A test should pin down that the gym info request hits the configured server and still carries gymAddr, version and plugVersion.